In the auction chat, a message can end up in the wrong place. When chats for several auctions are open, a new message for one auction should appear only in that auction's chat. It should never reach the chat of an auction the user has not joined. A message the user sends should also appear exactly once, not twice. Right now the chat tests only check that an expected message shows up somewhere in the list. A misrouted or duplicated message would still pass them. We want tests that fail if either happens, so this does not come back unnoticed.

At the moment setUp builds one auction inline. It starts a session for the owner, calls auction.add with a description, date and waitingTime, reads the first item of auction.getList with type 2 as mAuctionId, and joins it as the current user. openChat builds an AuctionActivity for mAuctionId and moves the ViewPager to item 2. It then finds the ChatTabFragment among the fragments and waits until its adapter is not empty. Every test therefore works with a single open chat, and routing between chats is never exercised.

The send test also has a weak point. After the user sends "Sold?", it waits until texts(adapter) contains that string, then checks the server count of 27 and that there is no toast. A message added once locally and again when the server echoes it back would still satisfy "contains". I want that check to require exactly one copy, so I'll add an assertion with Collections.frequency equal to 1 after the wait.

For routing, the case that matters is two ChatTabFragments alive at once, each listening for new-message events. One chat belongs to an auction the user never joined, and it registers first, so it sees the event first. If the handling does not filter by auction, or lets the first listener take the message, "Hi" for the joined auction either lands in the wrong list or goes missing from the right one. The production listener code probably needs a look for exactly this. The test should confirm that the joined chat receives "Hi" and the not-joined chat's adapter stays empty.

Two helpers stand in the way. openChat waits for a first page, but a chat for an auction I haven't joined is never filled, so that wait would never end. I'll split it. A static chat(auctionId) builds the activity, switches tabs and returns the fragment. openChat keeps the wait-for-first-page step and calls chat(mAuctionId). Creating the auction also moves into an ownerAuction() helper that returns the id. setUp uses it, and the new test uses it for a second auction. I prefer this to copying the creation block, because the new test needs exactly the same steps.

One edge case to watch: ownerAuction takes item 0 of the owner's list. When it runs a second time, that works only if the list puts the newest auction first. If it doesn't, the "not joined" auction would actually be mAuctionId, and the test would fail for the wrong reason. I should confirm the ordering of auction.getList with type 2 before I rely on it. Order matters in the test too. The not-joined chat is built before openChat, so its fragment registers first, which is what triggers the ordering the comment describes.

The test should pin down three things. The sender's own message appears exactly once. The server count of 27 and the absence of a toast stay as they are. A message from the owner reaches its own chat while a chat opened earlier for another, unjoined auction stays empty. The check on the joined chat waits with TestSupport.waitFor. The empty check runs right after that wait, so by then the event has already been delivered to both listeners.